Browsing movies by category returns the wrong titles. The category queries in MovieDao (the flow, the paginated and sorted pages, and the count) match the category id as a substring of the movie's stored categories text. A movie in category "12" therefore also shows up under "1" and "2", and the counts are inflated to match. Category filtering should return only movies that actually belong to the requested category for that provider. The page contents and the totals should agree, and the reactive list should update when a movie's category membership changes.

Right now getByCategory, getByCategoryPaginated, getByCategoryPaginatedSorted and getCountByCategory all filter with `categories LIKE '%' || :categoryId || '%'`. That is a plain substring test against whatever text the categories column holds. The KDoc on the paginated query even warns that the id is matched as a substring and not as a whole list element. Short numeric ids are common, so a query for category "1" also picks up "10", "21", "100", and so on. There is also no index-friendly way to evaluate it.

The project has a movie_categories mapping table keyed by provider, movie and category. I want exact matching against those rows: `id IN (SELECT movieId FROM movie_categories WHERE providerId = movies.providerId AND categoryId = :categoryId)`. An alternative would be to tighten the LIKE with delimiters around the stored text. That depends on the exact serialization format and its edge cases at the start and end of the list, and it still does a full scan. Correlating on movies.providerId keeps a category id that is shared across providers from leaking matches between them. It also sits alongside the outer `providerId = :providerId` filter. I use IN rather than a JOIN so that a duplicate mapping row cannot produce duplicate movies or double-count in COUNT(*).

The flow variant needs care. Room derives its invalidation tables from the query, and the generated implementation now observes both "movies" and "movie_categories". A change to mappings alone then re-emits the list. The sorted variant keeps its DATE/title ordering clauses unchanged; only the WHERE filter moves. I also rewrite the KDoc to describe exact matching. I should still check that movie_categories is actually populated whenever movies are synced, probably in the same transaction. If it is not, these queries return empty results even where the old LIKE found matches.

Tests should pin down a few cases. Seed movies in categories "1" and "12" and assert that category "1" returns only its own movie, with getCountByCategory equal to the size of the full list. Put the same category id under two providers and check they stay separate. Confirm that duplicate mapping rows do not duplicate results. Finally, check that the flow emits again when only a movie_categories row is inserted or removed.